Several string helpers in the agent page wrap values that are already strings in redundant string templates before trimming them. The same pattern appears in the toast host's hide check. This adds noise and an extra allocation, and it obscures intent. The code should read plainly while behaving exactly as it does now: same trimming, same base-10 rendering, same fallbacks to "".

The storage lookup, the object-field lookup and the direct data message in gen_extractApiMessage_fn all call toString(10) on a value and then put the result inside a "${...}" template before trim(). toString(10) already returns a string, so the template only copies it. The errMsg branch builds "${result.errMsg}" inside an `if (result.errMsg != null)` guard. Because of that guard, the template's null-to-"null" rendering can never happen. I'll drop the wrappers and call trim() on the expressions directly. Each spot keeps its existing checks: the `?: return ""` early returns, the isNotEmpty tests, and the "[object Object]" comparison. The toast host's hide comparison against "true" gets the same treatment, so the pattern doesn't linger elsewhere.

The one place needing care is errMsg. Calling trim() on result.errMsg directly relies on the compiler smart-casting it to non-null after the check. That works only if errMsg is a stable property. I still need to look at how it is declared, and fall back to a local val if the cast is refused. Behaviour should not change. Tests should pin that a stored 5 yields "5", "  abc " yields "abc", a balance of 12.5 yields "12.5", and data equal to "[object Object]" falls through to message/msg. They should also cover errMsg being reached after the inner lookups throw, and hide working for both true and "true".